On the 128 peripheral ride screen, three problems show up during gate interactions. If the QR auto-refresh fires while a BLE connection is open, the QR code stops refreshing for good, even after the gate disconnects. When a gate reads a characteristic at a non-zero offset, it gets the wrong bytes. And if no local QR data exists yet when the gate's data packet completes, the screen crashes. The QR should keep refreshing once the link drops, offset reads should return the right bytes, and a missing local QR should not crash.

The refresh runnable checks getBleConnectionState(). When a link is up, it only logs that it is skipping the refresh and then returns without posting itself again. The otherwise branch calls showQrCode(false), which probably schedules the next run, so once a connected tick happens the chain ends. I will repost the same runnable on handlerUpdateQrImage with the usual MetroQrCodeOperator128.QrInterval * 1000 delay. This keeps polling while connected, and the code refreshes on the first tick after the link drops. The sibling peripheral activities need the same repost.

onCharacteristicReadRequest passes the requested offset to sendResponse but always sends the full characteristic value. A long read that continues at an offset therefore gets the start of the value again. I will send the slice from the offset to the end instead. Clamping the start with Math.min(offset, length) means an offset at or past the end returns an empty array rather than throwing. Whether getValue() can ever return null at this point still needs a look. The shared GattServerCallback does guard against null.

When the QR packet completes, countFromQR parses bytes 57–58 of MetroQrCodeOperator128.QR_DATA, and that throws if QR_DATA is null. The comparison with bytes 45–46 of qr_code_data is only logged, so I will default the count to 0 when QR_DATA is null and log a mismatch only when QR_DATA exists. Processing of the received data goes on as before. Tests should cover three cases: the runnable stays posted while connected, reads at offset 0, mid-value and past the end return the right bytes, and a completed packet with QR_DATA null does not crash.